Operations report their result through a status type from com.synezo.utils.status. That status type is being renamed, so AbstractDuplicateOperation and every other operation must use the new name or the build breaks. The undo/redo contract should stay the same, and each operation should return one consistent success value.

AbstractDuplicateOperation imports OperationStatus. Its doExecute and doRedo declare that type as their return, and both return OperationStatus.OK. doRedo even writes the fully qualified com.synezo.utils.status.OperationStatus, which is a needless inconsistency. Once the status type becomes TaskStatus, these signatures have to follow, or the overrides stop matching the base operation's methods. I'll change the import, both return types (the fully qualified one too) and the OK returns. doRedo still calls subOperation.doUndo(), and I'm leaving that as it is.

This can't be done one file at a time. Every subclass of ProjectOperation and EvcBaseOperation needs the same edit, and so do the abstract declarations, which probably live in those base classes and still need a look. Some operations, ModifyOperation and ExpressionMoveOperation for example, return a SUCCESS constant. I'll fold those into TaskStatus.OK so that callers only check one success value. ModifyOperation.doExecute returns null, and renaming the type doesn't change that. A test should confirm the project compiles and that a duplicate followed by undo and redo still reports OK.